Every hand-emitted layout node in this composable lambda reaches the shared UI-node companion through a holder with a vague, numbered name. Other screens reach the same companion under different member names (d, companion, COMPANION, INSTANCE). This makes the node-emission code hard to read and easy to get wrong, because one concept appears under several spellings. The companion should be reached through one clearly named holder with a single member name at every emission site, here and across the other composables. Node creation, reuse and the setter order must behave exactly as they do now.

Each layout emission in ComposeLambda3 follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier through CloseHelper.materialize. Next it touches the node companion with Defaults5.INSTANCE.getClass(). Only after that does it call composer.startReusableNode(), create the node with the node factory when composer.getInserting() is true, and set the measure policy, locals, key hash and modifier. The getClass() call does no work of its own. It only dereferences the holder, which probably forces it to be non-null and initialized before the node work starts.

The problem is naming. Defaults5 says nothing about what it holds. Sibling composables also reach the same thing through Defaults5.d, Defaults5.companion and Defaults5.COMPANION, so a reader cannot tell at a glance that these are all the same UI-node companion. I want one descriptive holder, UiNodes.COMPANION, used the same way at every emission site, so that this block reads the same wherever it appears.

In this file I only swap the reference, at the seven emission sites that open a node. I could factor the whole emission sequence into a helper, since the code plainly repeats it. I avoid that for two reasons. The order of startReusableNode, createNode or reuse, and the setters matters to the slot table, and the comments at these sites insist that it be kept. A pure rename keeps every call site's structure and group keys as they are, so the risk stays small. A rename of one static member is also easy to review across many files, while a structural refactor would touch composition behaviour.

The edge cases come from initialization. If UiNodes.COMPANION is null, or refers to a class whose static initializer has different side effects than Defaults5 did, the getClass() call behaves differently. It could throw, or it could change when something gets initialized. I need to confirm that COMPANION is a non-null static final holding the same companion the old references pointed to. I also add an import for androidx.compose.ui.graphics.drawscope.DrawTransform. It is not used in these emission blocks, so I need to check where it is used in this file, or drop it if nothing needs it.

The same replacement has to happen in every other composable that emits nodes by hand. That includes files that use startNode rather than startReusableNode, and the ones that go through CloseHelper.A or resolveModifier instead of materialize. Only the companion reference should change in those, not which start call they use. After that, no reference to any member of Defaults5 should remain anywhere in the project, and I need to search for one before deciding whether the old holder can go. Unrelated renames in nearby files, such as the divider composable, belong to the same cleanup but need separate checks.

A test should pin down that each affected composable still produces the same node tree on first composition and reuses its nodes on recomposition. It should also check that the modifier, locals and measure policy end up set on the node as before. Beyond that, a build check that no reference to the old holder remains, and that UiNodes.COMPANION is initialized and non-null when first touched, covers the failure modes that actually matter here.